The push notification group presenter is hard to read and out of step with the rest of the app. Its imports for BaseObservable and ObservableValue point at core.reactive.values, while other modules use reactive.bindings.property. Several RxJava calls use cryptic one- or two-letter names (k(), p(...), Observable.a(...), rx.a.b.a_2.a()), so nobody can tell what the code does without digging. I want this presenter to use the same binding package as the rest of the app and readable RxJava and Android scheduler names. Its behaviour for titles, switch editability and syncing push keys must stay exactly the same.

The presenter builds the push notification settings group. It subscribes to `notificationSettings.getUpdateSubject()` and applies remote settings on the Android main-thread scheduler, then clears `updating`. It watches `observeEnabledKeys()` and sends a request only when the switch-derived set differs, as a set, from the stored push keys. `isEditable()` combines `enabledObservable` with `updating.observe()` so a switch can be toggled only when the service is available and no update is in flight. The title maps the appliance alias into a formatted string, and each group item is built partly from constant observables. All of this is written with names like `k()`, `p(...)`, `Observable.a(...)` and `rx.a.b.a_2.a()`. Those names hide intent, and the imports come from `core.reactive.values`, which no longer matches what neighbouring classes use.

The need is readability and consistency, not a behaviour fix. I move the two property imports to `reactive.bindings.property` and give each call its readable name: `distinctUntilChanged()` on the enabled-keys stream, `map` for the title, `combineLatest` for editability, `just` for the constant group title, subtitle, detail and visibility observables, and `AndroidSchedulers.mainThread()` as the scheduler. Wrapping the old names behind helpers or aliases would only add a layer and keep the mismatch with other files, so direct renaming is the better choice.

The trap is that `Observable.a` is overloaded. The single-argument uses become `just`, but the three-argument use in `isEditable()` takes two sources and a combiner, so it has to become `combineLatest`. Mixing these up would compile in some places and silently change semantics. `Observable.just((String) null)` must keep its cast so the element type still resolves to String. `distinctUntilChanged` on the key set compares with equals, as before, so the set-based check inside the subscriber still guards against redundant requests. The `.b()` call on the update subject and the `.a(...)` wrapping the scheduler keep their short names for now. I only replace the scheduler argument, so that chain probably deserves a later look.

Other classes are being moved to `reactive.bindings.property` and readable RxJava names at the same time. The build has to resolve the new package and `rx.android.schedulers.AndroidSchedulers`, and the dependency setup still needs a check to confirm both are on the classpath. `ButtonBinder` and the remaining imports stay as they are.

Tests should pin down that behaviour is unchanged. Switches are not editable while `updating` is true or the service is disabled. Re-applying remote state that matches the stored keys sends no request, while a real change sends exactly one and locks the switches. The section title is formatted with the current alias and updates when the alias changes. Remote updates are applied and `updating` is cleared afterwards.